The GUI test for the Check tab has weak assertions. It only confirms that the status circle is not black and that some state word ("ok", "hint", "warn" or "error") appears. It does not check that the shown state is the right one. After the colliding-parts checkbox is toggled, it only looks for the substring "olli" in the output. A wrong severity or a wrong message would still pass. The test should assert the exact expected state for the sample file, the colour that state should have, and the exact colliding-parts message. The doc comment on the `line` helper is also out of date and should be fixed.

Right now the Check tab test opens check.mpd, confirms the report starts with "Checking check.mpd as part", and then asserts loosely. The status Circle's fill only has to differ from Color.BLACK. A Text matching "ok|hint|warn|error" is looked up and stored in `state`, and the only thing done with it at the very end is assertNotNull. Because of findFirst().get(), that assertion can never fail. After the first CheckBox fires, the report only has to contain "olli". A wrong severity, a wrong colour or a garbled message would all slip through.

The sample's top.ldr has no license line, so the expected state is error. I'll pin that down in two ways. The circle fill should equal GuiHelper.argbToColor(LDICheckState.ERROR.argbCol), which ties the test to the colour mapping the GUI itself uses instead of a hard-coded Color. Some Text should read exactly "error". That means importing dravetro.check.LDICheckState. The Color import goes away because nothing else uses it. The dead `state` variable and its assertNotNull go too. I'll add a short comment saying why error is expected, since the reason isn't obvious from the assertion.

For the checkbox step, I'll assert the report contains the exact line "error: contains colliding parts\n". Including the "error: " prefix and the trailing newline checks both the severity label and the line formatting, not just a word fragment. If the wording changes later, this test will need updating, which is acceptable because the wording is user-visible.

The doc comment on `line` still describes a "whole node when text is null" branch. The method has no such branch: it always finds the Text and returns its parent. I'll reword the comment to match. The rest of the test stays as it is: the Quick-Fix and Quick-Help buttons, the report changing after the fix, and the new part list reporting "as list".